When I edit the tag list and the upload to the server fails, or there is no network, I only get a toast. The on-screen list keeps my edit even though nothing was saved, so it no longer matches what the server and the local cache hold. After any failed or skipped upload, the list should go back to the last saved state and the rows should show that state.

Today actionUploadServer runs after the caller has already changed listDataTagCurrent in memory, and it sends the whole serialised list. If there is no network, it only shows the message_connect_network_to_update toast. On an HTTP error, and in onFailure, it shows notify_upload_error and stops the spinner. In all three cases the in-memory list keeps the unsaved edit, and the cache under "Key_Data_Tag_Note" probably still holds the previous list. The next successful upload would quietly send the edit that earlier failed, and the rows and the cache disagree in the meantime.

The cleanest fix is to reload the list from that cache in each of the three failure paths. I'll clear listDataTagCurrent, refill it from parseJsonTagToList of the cached string, and call mView.updateListDataChange so the rows redraw. I'm choosing this over undoing each change by position and code because the cache already holds the last state the server accepted. That lets one helper cover every edit type. This assumes the success path is what writes the cache; I still need to confirm that, and also check how parseJsonTagToList handles an empty default string. I also need to verify that the list is cleared and refilled in place, so any adapter holding that same list stays in sync. A test should pin down that, with no network, on an HTTP error and on onFailure, the list equals the cached list afterwards, and that updateListDataChange is called in each case.